When the event detail screen is opened from a link while offline, the event never loads, yet the toolbar's share and feedback actions can still be tapped. Share then crashes the app, and feedback is probably not safe without an event either. Until the event has loaded, both actions should simply do nothing: no share sheet, no feedback dialog, no crash. The screen should keep showing its no-internet error with retry. Separately, the transcript tests need to recreate the detail screen, as a rotation does, to check that the chosen transcript language stays selected.

In `onOptionsItemSelected`, `mnuShare` calls `presenter?.shareEvent(event!!)`. The comment above it says share, favorite and feedback assume the event is loaded. Opened through a link with only a `MinEventData`, the screen has no `event` until the fetch succeeds. Offline, that means a null-assertion crash on share. `mnuFeedback` calls `showFeedbackDialog()` with no check at all, and that dialog probably needs the event. Favorite is, I believe, only enabled once the event is there, so it needs no change.

I could disable share and feedback until loading finishes, the way favorite is handled. Guarding at the click with `event?.let { ... }` is smaller, though, and it holds whatever state the menu happens to be in when it is inflated or invalidated. So a tap before loading becomes a no-op. The comment needs rewording to match the new behaviour.

In the test file, the offline block in `DetailTest` gets a second case. It opens the screen via `DetailEventActivity.start(it, token, MinEventData(1, 1011, "video", "en"))`, waits for `no_internet_error`, then triggers `mnuShare` and `mnuFeedback` through the toolbar menu. It asserts that no activity was started and that no fragment tagged `feedback_event_dialog` exists. `TranscriptTest` also needs to call `recreate()` to check that the picked language survives rotation. For that I'll split `openDetail` so that a new `detailController` returns the `ActivityController`, and `openDetail` becomes `detailController(start).get()`. Existing callers then stay unchanged.